The auth protocol implementation no longer matches the device and user managers it depends on, so the core module does not build against them. Loading device info now yields the info or nothing, not a response object. User info is fetched through the user manager's sync-with-retry and row-id lookup calls. The network request callback should also take the network object as an ordinary first argument, not as a receiver. Both request paths, the normal one and the pre-fetched-values one, need to compile and fail cleanly when device or user info cannot be obtained.

Today `makeNetworkRequestWithAuth` calls `appticsDeviceManager.loadDeviceInfo()` and checks `isSuccess` on the result. On failure it hands that response straight back to the caller, so the caller sees its status code. For a real user row it calls `updateUserState(userInfoRowId, shouldSync = false)`, returns that response if it failed, and then takes the user info from `updateRowId(userInfoRowId)`. The pre-fetched path also uses `updateRowId`. The device and user manager APIs have moved on. `loadDeviceInfo()` now returns a nullable value. The user manager offers `syncUserWithRetry(rowId, sync)`, which returns the user or null, and `getUserWithRowId` for a plain lookup. The old calls no longer fit.

I'll follow the managers' nullable contract and not wrap their results back into response objects. A null from `loadDeviceInfo()` or from `syncUserWithRetry(userInfoRowId, false)` ends the call with `AppticsResponse.createFailure()`. This costs something: the caller no longer gets the specific failing status from device loading. It now gets a generic failure. I should check whether any caller branches on that status code. Passing `false` keeps the old no-sync behaviour of `shouldSync = false`. The anonymous case, where `userInfoRowId == -1`, still gives a null user. In the pre-fetched path, `getUserWithRowId` may return null for a row that has vanished. The existing `appticsUserInfo?.let` check only fails on an empty `appticsUserId`, so a missing row lets the request go ahead with no user. That matches how the code treats a null user now.

The callback type changes from `suspend AppticsNetwork.(jwt, deviceInfo, userInfo)` to a plain function whose first parameter is `network: AppticsNetwork`. The interface must change in step with the implementation. Every lambda passed in, in engagements and probably other senders, must take the network as a named first argument. The invocation sites inside the implementation must pass it explicitly. I still need to update each of these.

Tests should pin down four things. A null from device loading yields a failure response, and the network lambda is never invoked. A null from the user sync yields the same. A row id of -1 skips user lookup entirely. On success, the lambda receives the network instance along with the JWT, the device info and the user info.